Lookups in ObjectLabelProp, and in sibling enum-style classes built on EnumObject, still put explicit casts on every map read even though the maps' types already give the right result. Strip these redundant casts so the code compiles cleanly without cast warnings and reads more simply. Behaviour must stay exactly the same.

Right now getInstance(int) in ObjectLabelProp casts the result of valObjMap.get to ObjectLabelProp, getInstance(String) does the same for strObjMap.get, and toString casts the valStrMap result to String. Sibling classes such as ProjectProp, ActionProp, ActionEventProp, ObjectTypeFamily, ConcreteActionType and VirtualActionResultCode follow the same pattern. The casts are probably left over from when the maps were raw types. Since the maps are typed, they add nothing and only cause redundant-cast warnings. I'd rather drop them than suppress the warnings, because suppressing would leave the noise in the source.

The casts are redundant only if each map really is declared with the matching value type, ObjectLabelProp or String for each class. That still needs a check wherever the maps are declared, probably in each class or in EnumObject. Otherwise these lines won't compile. The null behaviour stays the same: an unknown int or name, or a null name, still returns null, and toString still returns null for a value with no entry. A test should assert that known values round-trip through both getInstance overloads and toString, and that unknown keys still give null.